The home page response parser no longer compiles against the app's current home-page data classes. The category grid entries, the navigation icons and the home info holder now live in a different package and use generic field names such as image, title, link, url and id, and the city name is stored as a city name rather than an alias. Separately, banner entries drop the click target the server sends in each banner's "link" field, so tapping a banner cannot lead anywhere. The parser should build the current data classes and keep each banner's link.

Today `HomeDataRequest` reads the home page JSON and fills a home info object. It stores the numeric "city" with a fallback of -1 and the "area" string with a fallback of empty string through `setCityAlias`. It turns each "classification" entry and each entry of the second category array into a `CategoryItem` imported from the `add_sz.model` package, using `setFlImg`, `setFlName` and `setClassId`. Each icon entry becomes a `HomeBannerItem` filled through `setIconImg`, `setIconName`, `setIconUrl` and `setIconId`. Each "banners" entry becomes a `BannerInfo` with only its id and its "shuffling_figure" picture as thumb.

The category and icon beans the rest of the app now uses sit in `com.oblenex.qnb.add_sz.bean`. `CategoryItem` there exposes `setImage`, `setTitle` and an int `setLink`, and `HomeBannerItem` exposes `setImage`, `setTitle`, `setUrl` and an int `setId`. `HomeInfo` in the home bean package holds lists of these bean types and offers `setCityName` rather than an alias setter. So the parser's imports and setter calls point at names that no longer line up, and the file stops compiling. I am keeping the JSON keys exactly as they are: "fl_img", "fl_name", "fl_id", "icon_img", "icon_name", "icon_url", "icon_id", "city" and "area". Only the Java side of each mapping moves. The category id goes into `setLink`, because in the new bean the category id that an entry opens is its link, and it is still an int read with `optInt`.

One option is to keep the old model classes around and convert them, or add alias setters to the new beans. That only spreads two names for the same thing across the code, and `HomeInfo` already types its lists with the bean classes. Pointing the parser straight at the bean package is the smaller and clearer change. I check that nothing else still imports the old `add_sz.model` classes. Other screens in this batch are also moving imports, so callers of `getCityAlias` or the old getters probably need the same update, and I still have to look at them.

For banners, the server sends a "link" per item and the parser throws it away. I add `setLink` on `BannerInfo` from `optString("link")`. This probably needs `BannerInfo` to carry a link field, which I have to confirm or add. I update the comment so it says a banner keeps its id, its thumb and its link. The advertisement branch still fills id, title and bigImage, and I leave it alone.

On edge cases, `optString` returns an empty string when "link" is missing, so older payloads yield an empty link rather than null. Whatever opens a banner should treat empty as "no target". Missing "fl_id" or "icon_id" still fall back to 0 through `optInt`. The null-and-length guards on each array stay as they are, so a response without "classification", icons or "banners" leaves those lists unset, as it does today.

A test should feed a representative home response and assert several things. The city id and name land in the holder, with -1 and an empty string when absent. Each category entry carries image, title and the fl_id as link. Each icon's image and title come through. Each banner gets its id, thumb and link, and a banner without "link" gets an empty string. The icon bean has no getters for url and id yet, so checking those two fields may need getters or a different approach.